When a member is removed from their family, the app still remembers that family locally. The message page's family task then keeps opening the old family instead of offering rankings to join another. Being removed should drop the stored family, but only when the group being left is actually my family.

In NewConversationFragment, the group-removal path clears ConversationManagerKit's currentGroupId. It then posts the sticky MessageEvent(181) so the message page recommends another family, and then handles the group's conversation. The family stored in FamilyLocalStore is never touched, so anything that reads it still thinks I belong to the old family. That includes the family task on the MESSAGE tab. I want to clear it right here, through FamilyViewModel's clearLocalFamily obtained from a ViewModelProvider on this fragment, rather than poking FamilyLocalStore directly. That keeps the clearing logic wherever the view model already has it.

There is an edge case. The same callback fires for other groups, such as a live room's, so I only clear when FamilyLocalStore.get() is non-null and its family's group id equals the group being left. The test should pin down the full flow. A member whose family is loaded gets removed. Tapping the task then shows the FamilyRankBottomSheetDialogFragment rankings. Joining the recommended family then works.